The tips/ad code in this class passes raw integers to the Android view APIs: 8 and 0 for visibility, and -1 for a layout width. The numbers only make sense next to a comment explaining them, so every reader has to recall what they mean, and a wrong digit would go unnoticed. The class should use the framework's named constants instead, and so should the similar code elsewhere in the library. Nothing a user sees should change: the same views must show, hide and size exactly as they do now.

Right now the ad-binding code in TipsHelper sets visibility with bare ints. When adInfo.adUrl is empty, both the button and imageview1 get 8. When adType is "1", the button gets 0 and the image gets 8. Otherwise the image and relativelayout take the click listener, and the button gets 8 while the image gets 0. A comment spells out that 8 is GONE and 0 is VISIBLE, which shows the literals already cause confusion. The grouped-tips branch does the same with tips_rl_has_more, tips_ll_has_more, tipSecond and tips_more_ellipsis. The dashed-line separator is built with a width of -1.

There is no functional bug here, only readability and fragility. I swap each literal for its constant: View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Once the names are in place the explanatory comment adds nothing, so I drop it. I could keep the literals and add more comments, but comments drift out of date and the constants cost nothing. These constants have the same values, so behaviour stays the same. The 1.6 dip height from ComfunHelp.dip2px is not a magic number, so I leave it alone. I also import android.view.Gravity. Any raw gravity integer in this class probably needs to become a Gravity constant too, and I still need to check the rest of the file for one.

The same sweep has to reach the sibling classes so the library stays consistent. The refresh and load tasks in the fragment package pass 4 as the SharedPreferences mode for "SCENE_UPDATE_TIME", which becomes Context.MODE_MULTI_PROCESS. Their setViewVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. SoftBaseInfoView gets Gravity.CENTER_VERTICAL in place of 16, and WRAP_CONTENT in place of -2. I need to confirm each replacement keeps the exact numeric value, especially the prefs mode, so stored update times are still read back the same way.

A test should pin down the visibility results, not the code style. It should cover three cases. With an empty adUrl, both the button and the image are GONE. With adType "1", the button is VISIBLE, the image is GONE, and the layout has no click listener. With any other type, the button is GONE and the image is VISIBLE. For the grouped case, fewer than two ads hides tips_rl_has_more. Otherwise tipSecond is shown, and the ellipsis appears only when there are more than two ads.